When the new JAR can't be written during embedding, the user still sees "Completed" with a path to a JAR that doesn't exist. One example is a file sitting where the new_ folder should go. Worse, if the delete option is set to "Yes", the unpacked folder is deleted anyway and the work is lost. A failed write should be reported as an embedding failure, and the folder should be kept.

Right now ProcessTask.pack(path, folder) builds a CompressForm and calls compress, then goes on as if that worked. It deletes the folder when MainForm.deleteChoice is set to "Yes" and returns the JAR path. The no-argument pack() then shows "Completed". CompressForm catches the IOException inside compress and only prints the stack trace, so the caller has no way to see that anything went wrong. CompressForm is also changing so that it records the exception it caught in a failure field and closes the handles it still holds.

In the static pack, after compress, I check that failure field and rethrow it. Because the throw comes before the deleteChoice check, the folder stays in place. pack() then catches the IOException, returns to MainForm.form, and shows an error alert that starts with "Embedding Failed" and includes the exception text. I chose rethrowing over returning null so the signature states the failure and the method's doc can say so. Other callers of pack(String, String) still need checking, because it now declares IOException. A test should put a file at new_game beside game.jar and check that the alert begins with "Embedding Failed". It would probably also be worth checking that the folder survives.